The skin test job test only checks the score and result view shown after a reading. It never checks what the app actually uploads to the server. In particular, nothing verifies that when the user selects the T zone, the standard values sent with the next reading come from the T zone's standards for the user's age and not from another zone's. A regression there would send wrong standards without any test failing. The test should capture the request body of the upload and check the standard fields.

Right now the test delivers a reading through TrunkApplication.getInsProcess(). It then asserts the displayed score ("58") and that result_view is visible. The upload to the "get_skin_result getresult" route is handled by the stub server, but the test has no view of the body the app posted. So the choice of standards per zone is untested. That choice presumably comes from industryStandard_new, keyed by zone and the age of 18 this test uses.

I'll give the test-side ServerState a way to record request bodies for a route from the moment it's called. It wraps the existing handler in StubServer.routes under the StubServer.db lock and keeps passing requests through to it, so responses are unchanged. It collects bodies into a synchronized list, because the upload happens off the test thread. I call it only after the first reading's assertions, so the list starts empty and the second upload is the only entry. I rely on that ordering instead of filtering bodies. I considered querying stored rows in the stub's database, but the standards may not be persisted as sent, and the request body is what the app actually controls.

In the test, I check rb_ts, deliver another reading (50, 20, 30), and wait until the list holds exactly one body. Then I parse that body with Gson and check st_water is 46 and st_oil is 30. Those are what I take the T zone standards for age 18 to be, so I still need to check them against the industryStandard_new table. Checking the radio button probably has to take effect before deliver is called, and the wait avoids a race with the background upload.